Layout-param helper calls across the UI pass a bare literal 0 as the gravity argument. The reader has to count positional arguments to tell gravity apart from the margins that follow it. The gravity slot should say plainly that no gravity is intended, with layout unchanged.

In AddAndDeleteView, the add button's frame goes in through LayoutParamsUtils.linearLayoutParamsGravityAndMargins(25, 25, 0, 0, 0, 0, 0). The third argument is gravity and the four after it are margins, but they all read as zeros, so nothing marks the gravity slot. Gravity.NO_GRAVITY is the framework constant with value 0, so naming it changes no behaviour. It only makes the intent readable. An extra overload that drops the gravity parameter would also be possible. I'd rather not grow the helper API for a readability fix, and the named constant keeps every call site uniform.

The same pattern shows up in many other places that call LayoutHelper.createLinear, createFrame, and linearLayoutParamsWithWeightGravityAndMargins, so I'm sweeping them all together. Some files may need an android.view.Gravity import. There is no runtime difference to test. The build still compiling and the screens looking the same is enough.